In the search screen, typing fast can send several suggestion requests at once. An older answer can arrive after a newer one and replace the list with suggestions for text the user has already changed. A request can also still be running after the screen's view is gone. The list should always show the answer for the latest text, and nothing should arrive into a destroyed view.

Today the text listener in SearchFragment checks whether etSearchProduct holds at least three characters. If it does, it pushes true to progressSubject and subscribes to SearchManager.getSearchSuggestions with the current text, observing on the main thread. The subscription is never kept. Nothing orders the answers, so a slow answer for an earlier query can arrive last and overwrite the list, because each answer replaces the whole list. Nothing stops the subscription when the view is torn down either, and the handlers probably touch views through requireView(), which may no longer be valid by then.

I'll keep the current subscription in one nullable Disposable field. Before each new request I dispose it, so only the latest query can deliver. I'll also dispose it in onDestroyView, since onViewCreated sets the listener up again for a new view. A CompositeDisposable doesn't fit here: I want replace-on-new, not accumulate. Switching to a switchMap over text changes would mean reshaping the listener, so that's more churn than this needs. The other fragments also end their requests in onDestroyView. One edge case needs a look: if a request is dropped after progressSubject got true, its handlers never run, but the new request should settle the spinner. A test should type two queries where the first answer comes back late, and check that the list shows the second query's suggestions.